After one account logs out and another logs in within the same app run, the device-name content provider keeps answering from the first account's device list. A second user's devices get no nickname or channel count, and the previous user's devices can still be looked up. The provider should always answer from the list of whoever is logged in now. This matters because other apps read names through the provider, and stale data from another account there is both wrong and confusing.

In `CommonProvider`, `getJsonFile()` builds the path filesDir/<userId>/devices.json only once. That happens the first time, while `mDevicesJsonFile` is null, and `userId` comes from `MySharedPreference.getString("LAST_LOGIN_USER_ID")`. After that the cached `File` is returned for the rest of the process. A provider instance probably lives as long as the process, so a later login under another id never moves it. The existing test passes only because it logs in a single account.

I want to keep the cache but stop it from going stale. On each call I will work out the directory for the current `LAST_LOGIN_USER_ID`. I rebuild `mDevicesJsonFile`, and call `FileUtil.createDirectory`, when the cached file is missing or its parent differs from that path. Dropping the cache and rebuilding every time would also work, but it would create the directory on every query for no reason. Comparing the parent costs one string check. The null return when `getFilesDir()` is null stays as it is.

If the id is unset, the path probably ends in a "null" segment, as it did before. I am not changing that here. Whatever parses or caches the file contents after this still needs a look, in case it holds the old account's data in memory.

The test should pin down the account switch. The first account's device resolves to "Cellar/1". Then I close everything and log in a second account in the same run. That account's device must resolve to "Attic/1", and querying the first account's "A901" must no longer return "Cellar/1". I will factor the cursor query into a small helper that returns "nickname/channels" or null, so both checks read simply. I will also rename the test to say it is about the logged-in account.